The trailing chevron on the header card points left, which reads as "go back" rather than "open". The card is a tappable entry that leads forward into more detail, so the arrow should point forward, like other navigable rows, and still flip correctly in right-to-left layouts.

HeaderCardContent lays out an icon, a title and a secondary line, and ends with a 20.dp Icon tinted with texts.secondary. That Icon uses Icons.AutoMirrored.Filled.KeyboardArrowLeft. A left-pointing chevron at the end of a row usually means "back", so the card misleads about what tapping it does. The cause is simply the wrong glyph.

I'll switch to Icons.AutoMirrored.Filled.KeyboardArrowRight and keep the AutoMirrored variant rather than the plain KeyboardArrowRight. That way the chevron keeps pointing in the reading direction: right in LTR, and mirrored to the left in RTL. Size, tint and the null content description stay the same, since the chevron is decorative. The import has to change to match, and the old one goes away. A screenshot or UI test would ideally check the chevron's direction in both LTR and RTL layout directions.